Note saving in the create-note screen, like several other screens, still goes through the old `dataManager` calls for creating and updating notes. The app is moving these network calls onto the shared repository that the activities already expose. Both note creation and note editing should go through it, with unchanged callbacks and behaviour.

Today the click listener checks connectivity. On the update path it calls `dataManager.updateNote` with a `NoteSaveCallback` of kind 0, the request and `noteId`. On the create path it sets the date and calls `dataManager.createNote` with a callback of kind 1 and no id. Other call sites are being moved off `dataManager` as well: horoscope field changes, reactions and note deletion. This listener has to follow so that note traffic goes through a single entry point. Otherwise `dataManager` cannot be retired.

I'm keeping the listener's logic intact and only retargeting the two calls. Update goes to `notificationRepository.saveNoteWithString`, which takes the note id, probably as a string. Create goes to `saveNote`. The callback kinds 0 and 1, the progress-bar handling and the date logic stay as they are. The repository's methods still need a look to confirm they hit the same endpoints. Tests should pin down that editing sends the id with callback kind 0, and that creating sends no id with callback kind 1.